Calling init on the identifier class with an Activity or other non-Application context leaves activity tracking off. It also leaves appContext null, so getAdId and the other getters fail unless preInit was called first. init alone should be enough, from any context.

Right now init sets the initialized flag and registers activity lifecycle callbacks only when the context passed in is itself an Application. It never stores appContext. Only preInit does that. So a caller who passes an Activity gets no tracking, and the getters then call IdentifierManager.selectProvider with a null appContext. The doc comments on the getters and on init describe exactly that trap.

The fix I want is for init to call preInit(context), so the application context is kept just as preInit keeps it. The instanceof check should then look at context.getApplicationContext() rather than the raw context, and the callbacks get registered on that. I'm choosing this over asking callers to always pass the Application, because the SDK helpers already rely on the application context anyway. I still need to check that preInit copes with being called a second time when a caller has already called it. The once-per-instance guard in init stays.

A test should cover init with an Activity-like context. It should check that getAdId no longer sees a null appContext, that callbacks get registered on the application, and that a second init does nothing.